BuildButton's touch handling reaches into its background sprite directly, guarding each call with a null check, instead of going through the button's own frame state. Pressed and normal visuals should follow the same frame path every other Button uses, keeping BuildButton consistent and readable.

Right now, on ACTION_DOWN, BuildButton clears dragging and, only when background is non-null, sets the background to pressedFrame, or to normalFrame if pressedFrame is negative. In the later branch where no build touch is sent, it does the same reset when the background's current frame differs from pressedFrame. That duplicates frame bookkeeping that Button probably already owns through its own setFrame and getFrame. I'll call those directly and drop the local null checks, since the rest of this cleanup moves code onto the library's named API.

The risk is buttons with no background. Before, they skipped the frame work entirely. Now they rely on Button's setFrame and getFrame, so I still need to check that those tolerate a missing background. Also, with a negative pressedFrame, getFrame() never equals it, so normalFrame is set again on every such event, as before. Tests should pin the frame after ACTION_DOWN in both pressedFrame cases, the reset in the non-drag branch, and no crash without a background.